The in-app pack popup code reaches its graphics and skeleton library through short, unclear names: packages like c.c.a.e.a, a batch type called c_2, and skeleton calls such as g().b(...), a(x, y), m() and n(). Nobody can tell what these do without tracing them, so the popup is hard to maintain and does not line up with the libGDX and Spine runtime APIs that the rest of the project is moving to. The pack popup should use the standard libGDX and Spine types and method names, and its behaviour should stay the same: scaling, placement, icon and price/timer text.

Right now IapPack loads a Spine skeleton from JSON or binary and wraps it in a SpineAnimation. While the pack is SHOWING, animate() eases currentScale toward targetScale with MathUtil.lerp at 0.1 and pushes that value into the skeleton through g().b(...). The loader places the skeleton at packsPosition through a(x, y). It builds an icon region from a Texture with new TextureRegion(texture, 0, 0, width, height) and flips it vertically. paint(c_2 g) then draws the price and timer strings centred on the bones found by pack.priceBone and pack.timeBone, reading their positions through m() and n(). None of those names tells the reader what it does.

This matters now because the surrounding classes are already being moved to real names. The Sprite class now declares region as com.badlogic.gdx.graphics.g2d.Sprite and texture as Texture. StoreItemView and BoosterScreen use Bone and PolygonSpriteBatch in place of e_2 and c_2. IapPack has to follow, or it will not compile against Sprite.region and will not match the paint signatures the other entities use. The imports move to com.badlogic.gdx for Gdx, FileHandle, Texture, TextureAtlas and PolygonSpriteBatch, and to com.esotericsoftware.spine for Bone, SkeletonBinary, SkeletonData and SkeletonJson.

I have to map each call to a method with the same meaning, not just one with the same shape. g() returns the root bone and b(float) sets a uniform scale, so that becomes getRootBone().setScale(currentScale). The two-float a(x, y) on the skeleton becomes setPosition. For the text anchors I want world coordinates, because the bones sit under a root that is being scaled. So m() and n() become getWorldX() and getWorldY(), not getX()/getY(), which are local to the parent. This choice matters most. Local coordinates would be correct only while the root scale is 1, and during the zoom animation the text would drift off the artwork. I still need to check this against the bone class.

For the icon I could keep a TextureRegion, but the field it goes into is now a g2d.Sprite. A Sprite is a TextureRegion subclass with the same (texture, x, y, width, height) constructor, and flip(false, true) works on it the same way. I write it fully qualified because the project's own Sprite class is already used unqualified in this file. The paint parameter becomes PolygonSpriteBatch. font.drawTextScaled needs to accept that type, and the SpriteFont signature still needs a look to confirm it.

Edge cases are the skeleton load paths. Both the JSON and binary branches still produce a SkeletonData, and findBone on the skeleton stays as it is. If priceBone or timeBone is missing, findBone returns null and paint will fail. That is the same situation as today, and the existing try block around paint is unchanged. The unlimited flag still skips the timer text. Other callers that still pass the old batch type to paint, or read Sprite.region as the old type, need to move in the same pass.

A test should check that, after a few animate() calls while SHOWING, the root bone scale matches currentScale. It should check that the skeleton's position equals packsPosition after loading. It should check that the price string's x equals the price bone's world x plus pack.positionX minus half the scaled measured width, with the y worked out the same way from the line height. Finally, it should check that the icon sprite has the texture's full width and height and is flipped vertically.